Call recording misbehaves in two situations. Answering a waiting call while already on a call starts a second recording, which should instead join the first one. On Android 9 and later, the caller's number can be lost because the ringing broadcast that carries it is not the one acted on. Both should give one correctly named recording.

Today CallReceiver drops any broadcast whose state equals lastState, and only reads EXTRA_INCOMING_NUMBER on the ringing transition. From Android 9 each state arrives twice and only one copy may carry the number. If the numberless copy comes first, the copy with the number is discarded as a repeat. So the number has to be captured from any ringing intent that has it, before the duplicate check. Separately, every OFFHOOK transition calls startService when isRecordAllowed passes. A waiting call goes OFFHOOK → RINGING → OFFHOOK and so starts a second recording. I'll track a static offhook flag, set on OFFHOOK and cleared on IDLE, and start the service only when it is not yet set.

In the tests I want to pin down two things. First, a ring and answer during a call starts no second service, and hanging up leaves one record named after the first number. Second, a numberless RINGING followed by one with the number yields a service carrying that number.